A card configured with a "shakeCheck" gesture never gets that trigger fired. The dispatcher's shake-check entry point looks up the trigger registered for plain "shake", so a card with only the shake check does nothing, and a card with both fires the shake action twice. Each should fire only its own trigger.

Today `GestureDispatcher.onShakeCheck()` calls `lookup("shake")`. If it finds that trigger, it sets the dispatcher as listener and fires it. `onShake` probably uses the same lookup. So the two entry points resolve to the same trigger, and a trigger registered under "shakeCheck" is never reached. The fix is to make `onShakeCheck` look up "shakeCheck". I'm not adding a fallback to "shake" for cards that have no shake check, because that fallback is exactly the current behaviour that fires the wrong action.

The existing test registers only "shake", so it can't catch this. I'll extend it to register two triggers, one under "shake" and one under "shakeCheck", in a loop. Each trigger reports its own name through the listener. The test then checks three things. A "shake" dispatcher fires on `onShake`. A dispatcher configured only with "shakeCheck" ignores `onShake`. That same dispatcher fires on `onShakeCheck`. The assertions pin the resulting URLs to two entries and the gesture names in `extras` to "shake" then "shakeCheck". That way the order and the attribution both catch any cross-wiring.